The sectioned list adapter does more than its callers ask for. It reorders the header array the caller passes in, it attaches a permanent listener to the wrapped adapter that is never detached, and it makes up header item ids that could clash with ids from the wrapped adapter. I want the wrapper reduced to the plain mapping: headers taken as given, in list order, with simple position-based ids and no hidden coupling to the wrapped adapter.

Right now `setHeaders` calls `Arrays.sort` on the `sections` array it receives. That sorts the caller's own array in place, which is an unexpected side effect. The constructor also registers a `DataSetObserver` on `baseAdapter` that forwards `onChanged` and `onInvalidated`. It is never unregistered, so the wrapped adapter keeps this wrapper reachable. Worse, when the base data changes, the forwarded notification redraws with the old header positions, which are probably wrong by then. `getItemId` returns `Integer.MAX_VALUE - headers.indexOfKey(position)` for a header row. Nothing stops that from matching an id the base adapter hands out. For other rows it passes the base id through.

I'm dropping the sort and stating in the Javadoc that headers come in list order. The offset arithmetic (`firstPosition + i`) only works if they do. That means I need to check every caller of `setHeaders` to confirm it builds its array sorted by `firstPosition`. An unsorted array would now place headers wrongly instead of being fixed up silently. I'm removing the observer and its imports, so callers have to call `setHeaders` again after changing the base data. I still need to check whether `setHeaders` notifies on its own. `getItemId` will return the position, which is unique within a single layout. I also need to check that nothing declares `hasStableIds` as true, since position ids are not stable. Tests should cover two things: `setHeaders` leaves the input array's order untouched, and offsets 0, 3, 5 map to rows 0, 4, 7.